The dialog search screen's view model builds its paged results through an unclear `FlowKt.F` call, passing the transformer's arguments in an unusual order, and gives the search header's manufacturer link no way to reach the screen. The results should come from the current query as a typed paged stream cached across collectors. Tapping the header link should send the client to ask the pharmacist in the chat.

Right now `pagingData` is produced by `FlowKt.F(query, DialogsFlowTransformer(null, dialogsRepository, 3))` and then cached in `viewModelScope`. That entry point is opaque, and the transformer's arguments are passed as null first and 3 last. In the other view models that use `DialogsFlowTransformer`, the number comes first and the repository second. I want the standard `query.transformLatest(...)` so that a new query cancels the previous paging load. I'll pass `DialogsFlowTransformer(3, dialogsRepository)` the same way `DialogDetailsViewModel` does. The transformer's result isn't typed, so I'll cast it to `Flow<PagingData<DialogItem>>` under an unchecked-cast suppression before `cachedIn`, which mirrors the detail view model's cast. This keeps `cachedIn` able to hand cached pages to collectors the view restarts.

For the header link, I'll add a `manufacturerClicks` shared flow with `extraBufferCapacity = 1` and a `showManufacturer()` method that calls `tryEmit`. That way a tap never suspends, and when no collector is subscribed the tap is simply dropped. The screen still needs to collect it and open the chat, and that wiring needs a look. Tests should check that a changed query cancels the old load and that a single tap is delivered to an active collector.